The map screen's code is hard to read and fragile. In the loop that parses map markers from JSON, the marker object is held in a variable called `name`, and its coordinate object has a meaningless name. That makes the parsing and the debug log confusing. The current-location toast passes a bare `0` for its duration. The handler that shows and removes the progress dialog uses a literal `0` for the dialog id, and only a comment ties that to the dialog's real id. I want this code cleaned up so it says what it means, with no change in behaviour.

Today the marker loop pulls each entry from `markers` into a JSONObject named `name`. It reads "name" and "sxph" from it into a LocData, then fetches its "latlng" child into a variable with an unclear name. It builds a GeoPoint by scaling lat and lng by 1E6 and logs the same values. The logic is correct, but `name.getString("name")` reads badly. I'll rename the marker variable to `marker` and the child to `latlng`, matching the JSON keys. The rename has to reach every use, the debug log included, so the code still compiles and logs the same fields.

The toast in `dispatchTap` passes `0` as the duration. On Android that is probably the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the behaviour and makes the intent clear. The same cleanup is going into the insert activity's toasts, so the project stays consistent.

The handler is the fragile part. `MAP_GET_CURRENT_POSITION` calls `showDialog(0)` and `MAP_REMOVE_DIALOG` calls `removeDialog(0)`. A doc comment on `MAP_GET_CURRENT_POSITION` warns that this only works because 0 matches `Progress_Dialog1` in `onCreateDialog`. I could make the message constant equal to the dialog id, but that mixes two separate concepts. Passing `Progress_Dialog1` directly to both calls removes the hidden coupling, so the warning comment can go. I still need to confirm that `Progress_Dialog1` is visible from the handler's inner class and that its value is what `onCreateDialog` switches on. After that, its value no longer matters to the handler.

Nothing here should change runtime behaviour. A check should confirm that markers still parse into LocData with the right name, snippet and microdegree coordinates. It should also confirm that sending each handler message still shows and dismisses the same progress dialog.